Code that reads or writes the collaborators table reaches its content URI through several different names: `CsProviderContract.CONTENT_URI`, `CsProviderContract.collaboratorUri` and `CollaborateColumns.CONTENT_URI`. Document URIs are in a similar mixed state. Every caller should use one canonical accessor per table, so that collaborator queries cannot silently point at different URIs.

Right now `DeleteCollaborateDocTask` looks up the collaborator's `account_uid`, `co_account_name`, `phone_area_code` and `doc_co_token` through `CsProviderContract.CONTENT_URI`, filtered by `doc_co_token` and `account_uid`. `CollaborateUtil` uses `CsProviderContract.collaboratorUri` for its update-then-insert upserts and batch operations. `MessageThread` uses `CollaborateColumns.CONTENT_URI`. It is unclear whether these all resolve to the same URI. `CollaboratorLoaderCallbacks` passes the same `CONTENT_URI` to a loader whose selection subqueries `from collaborators`, so that one probably targets the collaborators table too. I want to route every one of these through `CollaboratorsColumns.contentUri`, and move document access to `DocUris.contentUri` in the same pass. Patching each caller to match whichever alias it already uses would leave the inconsistency in place.

In this task the change amounts to swapping the import and the URI. Projection, selection and arguments stay the same. I still need to check that the old holders have no remaining users before dropping them, and that `CollaboratorsColumns.contentUri` is a static field. A test should insert a collaborator row, then confirm that this task's query, the `CollaborateUtil` upsert and the `MessageThread` owner lookup all find the same row.